When the jar deploy service handles a request for another tenant and account (deploy, enable, disable, clear or init) and the operation fails, the calling thread's request context seems not to be handed back. Later work on that thread could then run as the wrong account. Whether it succeeds or fails, every call should leave the caller's own context in place.

To act for the target tenant and account, the service probably swaps the thread's RequestContext for one bound to that account, then runs the operation against T_META_EXT_JAR. My guess is that the caller's context is only put back on the normal path. An exception from the database work then skips the restore, and the thread stays on the other account. I still need to check each operation's entry point. The fix I intend is to save the current context before switching and restore it in a finally block around the whole operation, not only in some error handlers. That way every failure path is covered, including ones that come up during the switch itself.

The test has to make every operation fail in a repeatable way. I will rename T_META_EXT_JAR for the length of the test. Then I loop over deploy, enable, disable, clear and init, each for tenant6/account6. For each one I assert that success is false and that RequestContext.get() equals the context saved before the loop. A finally block sets the caller's context back and renames the table, so a failure cannot leak into other tests.